In MainActivity, some local variable names no longer match what they hold, which makes the code misleading to read. In the festival and common template refresh blocks, the list of TemplateBean.Template items is called "frames". In the sticker_more click handler, the index of the chosen sticker type is called "backgroundIndex". These names look copied from frame and background code and suggest the wrong resource. I want them renamed to describe what they actually hold, with no change in behaviour, so that later readers are not led to think these blocks deal with frames or backgrounds.

The template refresh code picks festivalTemplateType or commonTemplateType at random from sortedTypes. It then fetches a list through TemplateBeanHelper.getTemplates and passes it to festivalTemplateAdapter or templateAdapter. That list is typed as List<TemplateBean.Template>, yet the local is named "frames". In the sticker_more branch, the code takes stickerBean.getTypes().indexOf(stickerType) and passes it to ShopActivity.openActivity with ShopActivity.PAGER_STICKER, but stores it in "backgroundIndex". Both names probably came from copying neighbouring frame or background code. Anyone reading these blocks could think the wrong bean or pager is involved.

The fix is a rename only. I'll use "templates" in both template blocks, which matches the element type and the adapters. I'll use "stickerIndex" in the sticker branch, which fits the existing comment about indexing into the bean's unsorted type list. I considered inlining the calls into setItems and openActivity, since each local is used once. I prefer to keep named locals, because the sticker index comes with its own comment and a name makes the argument's meaning clear at the call site. Each local is scoped to its own block, so reusing "templates" in the two separate template branches causes no clash.

Behaviour must stay exactly the same. The same list reaches the same adapter, and the same index, including -1 when no sticker type has been chosen, reaches openActivity with the same other arguments. No other code refers to these locals, so nothing else needs changing. A test is hardly needed for a rename. If one exists, it should still confirm that tapping sticker_more opens the sticker pager at the chosen type's index, or at -1 when none is chosen.